The About screen is not working as expected. Tapping the blog, themes, Twitter and Google+ links does nothing, so users cannot reach those pages. The card backgrounds should follow the theme mode the user selected: light in modes 0 and 2, dark otherwise. The "Open" analytics event should fire every time the screen resumes. The fragment currently depends on oddly named members and an old utility package, so it does not line up with the standard Fragment lifecycle or the app's current theme helper. The About screen should behave like the Contact screen, with working links and correct colours.

Right now the fragment takes the theme mode from `ThemeUtils.getThemeMode(D)`, imported from a `ui.utils` package. It reads card colours through `f().getColor(...)` and sends its analytics "Open" event from an override called `f_()`. It is unclear what `D`, `f()` and `f_()` are meant to be. They are not the standard support Fragment members, so I can't rely on `f_()` running when the fragment resumes, or on `D` being the hosting activity. The class implements `View.OnClickListener`, but nothing in `onViewCreated` registers the fragment on the four link views. That is probably why tapping them does nothing.

My plan is to move onto the real Fragment API instead of keeping these indirections. Three swaps cover it: `getActivity()` replaces `D`, `getResources()` replaces `f()`, and the analytics override becomes `onResume()`, which calls `super.onResume()`. The theme helper now lives in `ui.util`, and its accessor is `getSelectedTheme(Context)`, so the import and the call both change. In `onViewCreated` I set `this` as the click listener on `visitbigdxblog`, `visitbigdxthemes`, `followbigdx` and `gplusbigdx`, so the existing `onClick` switch actually receives taps. I could look up the views into local variables the way the CardViews are handled, but I only need them for registration, so a direct `findViewById(...).setOnClickListener(this)` is enough. The theme branch stays as it is: modes 0 or 2 get `cardview_light_background`, and every other mode gets `cardview_dark_background`. The condition uses a non-short-circuit `|`, which is harmless for two int comparisons, so I leave it.

ContactFragment and the home icon animation runnable also use `D` and the odd lifecycle names. They need the same switch to `getActivity()`, `onResume`, `onStop` and `onPause`/`onDestroyView` so the whole UI package is consistent. Any other caller of the old `ui.utils` package probably still needs a look.

A Robolectric test should start `MainActivity` and open the About drawer entry. It should check that `cardview1` has the light colour by default and also when mode 2 is written under `ThemeUtils.KEY` in the default shared preferences. With mode 1 stored, it should check for the dark colour. For the links, it should click each of the four views and check that the next started intent carries the expected page URI. It should also confirm that the Tracker log contains the follow event label. Since the Open event now depends on `onResume`, resuming the fragment is the path the test exercises.